Several cockpit HTTP tests each create their login employee with the same three lines of Jalo type-manager code: a composed-type lookup, a cast to User, and a password set. The duplication clutters the tests and drags in imports that serve only this setup. Tests need one shared, consistent way to create an employee with a given login and password.

Today CockpitLoginTest's startCockpits, like the BTG wizard tests, the hyend2 browser test, the MCC container test and CsCockpitHttpTestCase, looks up the Employee composed type through TypeManager. It calls newInstance with a singleton map of Principal.UID to the login, casts the result to User, then calls setPassword. Every copy imports Principal and TypeManager, and usually Employee and Collections, only for this. All these tests already use CockpitHttpSession, so that class is the natural home for a small static factory taking the login and password. A per-module base class would not do, because the tests extend different parents such as HybrisJUnit4Test and AbstractHyend2ExportTest.

The helper declares throws Exception. That fits, since each caller's setup method already declares it. Once the calls are replaced, I drop the unused imports from each test. MccContainerComponentTest still keeps Employee because it uses it elsewhere. The behaviour should not change. The existing login tests should still pass, which shows that the created employee can log in with the password.